The codebase carries casts that do nothing: to Object on null arguments, to a type a value already has, or primitive casts on values Java converts on its own. They clutter reading and draw lint noise. Remove them without changing any behaviour, including XML output.

In DocItem.writeXml, the seqNo attribute is built by casting getSeqNo() to long before handing it to Long.toString. Java already converts the value to fit Long.toString's long parameter: it unboxes a Long or widens an int. So the cast is noise. Dropping it leaves the emitted text unchanged. If getSeqNo returns a boxed value, a null still throws during unboxing, just as it does now. The doc comment already warns that a null id throws and that the view must exist, and that contract stays the same. I keep the attribute order, the names and the other conversions as they are, so saved documents look the same.

The same cleanup goes through the other classes. The (Object) null passed to onDetach goes, which only works if no other one-argument onDetach overload makes a bare null ambiguous; I'll check that. The (ConsoleBound) this casts in TermDocument go. So do the casts on Boolean and Double values in Variable and SliderWidget, and the Object[] wrappers and new Double calls in SliderInput's String.format, which varargs and boxing replace. A test only needs to confirm that writeXml output, slider formatting and the verbose getters behave exactly as before.